The JwtProvider interface now takes a nullable correlation id in provideValidJwt and jwtDoesNotProvideEntitlements. EntitlementsWorkerEntitlementsProvider still declares non-null UUID parameters, so it no longer matches the interface and fails to compile. It should accept calls that pass no purpose id.

EntitlementsWorkerEntitlementsProvider implements JwtProvider. Its provideValidJwt takes ofPurpose as a non-null UUID, and jwtDoesNotProvideEntitlements takes jwtPurpose as a non-null UUID. The interface changed both to UUID?, so these overrides no longer match. The fix is to make both parameters nullable. Keeping them non-null with a separate adapter would only add indirection, and callers of the interface can now pass null.

The body of jwtDoesNotProvideEntitlements is Unit, so null is harmless there. In provideValidJwt, the queueing logic comments talk only about the callback, a valid jwt, a failed start and fetch results. I still need to check that ofPurpose is not dereferenced, logged with a non-null assumption, or passed to a non-null API. If it is, that use needs a null-safe path. A test should call provideValidJwt with a null purpose and confirm the completion still receives a jwt or an error. Other JwtProvider implementations need the same signature change.